In MessageDispatcher, the two methods that open the app's market listing keep their Intent in a one-letter variable named `t`. The name says nothing about what it holds and makes these short methods harder to read. I want a descriptive name, with behaviour left exactly as it is.

Both market-opening methods do the same thing. Each builds a market:// details URI, wraps it in an ACTION_VIEW Intent held in `t`, and calls context.startActivity with it. The first builds the id by stripping every occurrence of "free" from the package name, as its comment says. The second, openMarketListing, uses the package name as is and ignores its `extra` argument. I am renaming `t` to `intent` in both places so the local says what it is. That is the usual Android naming, and it matches how `uri` and `id` are already named.

This is a pure rename of method-local variables, so nothing outside these two methods is affected and no callers need to change. I am deliberately leaving the replace("free", "") logic and the unused `extra` parameter alone, because they fall outside a readability rename. No new test is needed. Any existing test that checks the fired Intent's action and data URI should still pass unchanged.